Purchase order creation times come out wrong: the server sends a six-digit fraction of a second, and the app shows a time shifted later by up to several minutes. A purchase order passed between screens can also lose its creation date. Both should show the server's time.

Today getCreationDate parses creationDateWrapper.date with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as milliseconds no matter how many digits there are, so a microsecond value like 987654 is read as 987654 ms. Leniency then rolls that into minutes and seconds, and the result runs ahead of the real time by up to about sixteen minutes. Separately, writeToParcel reads the creationDate field directly. That field stays null until the getter has been called, so a freshly deserialized order is parcelled with -1 and arrives without a date.

I could pad or trim the fraction to three digits by hand. Second precision is enough for display, though, so I'll parse only "yyyy-MM-dd HH:mm:ss". DateFormat.parse(String) accepts trailing text it doesn't consume, so the fraction is simply left unread. A string with no fraction also still parses. writeToParcel should call getCreationDate() so the lazy parse happens first. A test should check that a fractional timestamp parses to the exact second, and that a parcel round trip keeps the date even when the getter was never called.